When a user picks a store photo, then changes their mind and picks another, the compressed file that gets uploaded can be the old one, or a leftover from the first pick. The picker also offers videos, which this form cannot use. The upload should always match the photo currently shown, and only images should be offered.

In onActivityResult I take the first Matisse path into realPathFromUri and show it in mendian with Glide. Compression then runs asynchronously, and its onSuccess callback unconditionally writes the result into AddQuanActivity.this.fw_file. If the user picks a second image before the first compression finishes, a late callback from the first run can overwrite fw_file with the wrong image. Between picks, fw_file also still holds the previous result. My fix is to clear fw_file as soon as a new path arrives. Then, in onSuccess, I only assign when the callback's source file path equals new File(realPathFromUri).getPath(), so stale results are dropped. I normalise through File so the two path strings compare the same way. I'd rather not cancel the compressor, since this check keeps the change local.

Clearing fw_file means it is null while compression runs. The submit path probably needs a look to confirm it handles null rather than sending nothing silently. Separately, choose(MimeType.ofAll()) lets users select videos, so I'm switching to MimeType.ofImage(). A test should pick two images quickly and check that fw_file ends up as the compressed version of the second one.